The app's Robolectric tests each run on the stock Robolectric runner, so any setup or behaviour shared across the whole suite has to be repeated in every test class or goes missing. All these tests should instead run under one runner owned by the project, so suite-wide setup lives in a single place.

Today DailyGpsPromptTest, like OpenAppTest, SignInJobTest, LoadsJobsTest, StartApp and the other suite classes, carries @RunWith(RobolectricTestRunner.class). Its other annotations, such as @Config(qualifiers = "w360dp-h640dp") and, in some classes, @GraphicsMode(NATIVE), stay per class. I want a project runner, AppTestRunner in the apptest package beside AppRunner, that the whole suite can point at. It probably extends RobolectricTestRunner, so the class-level @Config and @GraphicsMode should still apply, but I should confirm that in the runner itself. Changing the runner in one place beats repeating setup in each class or in a base class that every test would have to extend.

In this file that means swapping the annotation, dropping the RobolectricTestRunner import and importing apptest.AppTestRunner. Classes already in the apptest package, like OpenAppTest and StartApp, need no import. Every @RunWith in the suite has to move together, or the suite splits across two runners. The test to pin down is that DailyGpsPromptTest still passes unchanged under the new runner: the 08:00 alarm and ModalActivity leading to location settings.